The networking package's generic holder class is called Pair2, which says nothing about what it is: an untyped pair whose public fields can be reassigned. The name should describe it clearly for everyone reading the request callbacks. Every caller should keep working as it does today.

Every request listener, including GiftDetailCallback here, receives an Object in onSuccess. It casts that to Pair2 and reads the public second field: a GiftBean here, a List or a String elsewhere. CompositeApiRequestCallback also reads first as an Integer status code. Pair2 is an untyped holder with public first and second fields that can be reassigned, and its no-arg constructor leaves both null. The name hides all of that, and it invites confusion with immutable pair types. I'm renaming the class to MutablePair rather than swapping in a platform or library pair. Those usually have final fields. Whatever fills these pairs, probably a parser or producer that also needs checking, may construct them empty and assign the fields later.

The rename is purely mechanical. The fields, both constructors and all cast sites keep the same shape. Every import and cast in every callback has to move together, along with the ResultCallback comment that names the type. If any producer or caller is missed, the build fails instead of failing quietly. A compile across all modules plus one existing success-path test per callback kind is enough to pin the change down.